Today `findOrCreateById` with `createIfNeeded` can overwrite an existing detail page. When nothing matches the query and filter, a fresh page is built from the requested id. Saving it recomputes an entityId that may already belong to a stored page, and that stored page's data is lost. When the computed id already exists, the method should return the stored page and mark it confirmed instead of replacing it.

Right now, when the entityId query plus filter yields nothing and createIfNeeded is true, I build a new DetailPage, put the requested id into its realmId via d(entityId), and hand it to saveAndReturnOne. That save recomputes the entityId from the realmId and the null typeName. The recomputed id need not equal the id I queried by, or the filter may have rejected the stored row. Either way, the save can collide with a row already stored under the computed entityId and clobber it.

My fix is to call assignEntityId on the new page before any save. Then I look the computed id up directly with realm.where(DetailPage.class).equalTo("entityId", …).findFirst(). If a row exists, I reuse it and setConfirmed(entity, true), matching what the single-match branch does. Otherwise I save as before.

I check unfiltered on purpose. Even a page the filter rejects must not be overwritten. The javadoc needs updating to describe this. I should also confirm that assignEntityId gives the same result saveAndReturnOne would, so the pre-check matches what gets written.

A test should store a page whose entityId equals the one computed from the requested realmId, then call with a filter that excludes it. It should assert that the same stored page comes back confirmed and unmodified. A second test should cover a truly new id, which still gets saved.